The data-binding classes in the material module look up their layouts through a custom resource holder, MaterialResources.Layout, instead of the module's generated R class. This is inconsistent with how the rest of the Android code refers to layouts, and it depends on a hand-kept mapping that can drift from the real resource IDs. The binding classes, including the one for material_item_content_img, should take their layout IDs straight from the module's R.layout, so that inflating and binding always use the IDs the build generates.

Right now MaterialItemContentImgBinding imports com.dk.andorid.material.MaterialResources and passes MaterialResources.Layout.material_item_content_img in three places. Two are the deprecated inflate overloads, one with no parent and one with root and attachToRoot, and both go through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(unused, view, id) and casts the result. Whatever number that holder gives is what the framework uses to pick a layout and to check the view's root. If it does not match the generated ID, inflation loads the wrong layout or the cast fails.

I'm swapping the import for com.dk.andorid.material.R and using R.layout.material_item_content_img at all three call sites. That is the standard source the data-binding framework expects. I'm not keeping MaterialResources as a pass-through because two names for the same ID is exactly what lets them diverge. Method signatures, parameters and the casts stay the same, so callers need no changes.

The same edit applies to the other binding classes in this module: MaterialCommenItemBinding, FragmentTabMaterialLayoutBinding, ItemGoodMaterialParentTitleBinding, MaterialPicAdItemLayoutBinding, and probably more. After that I still need to check whether anything else references MaterialResources before it can go. A useful test inflates each binding and confirms its root view, then calls bind on that view, so that a wrong ID shows up as a failed cast.